The response model classes for category modules and background videos carry setters for fields that are only filled from server JSON and never written by app code. This boilerplate clutters the models and suggests they are mutable when they should not be. The unused setters should go, keeping the models read-only in effect, with no change to parsing or to behaviour.

In DadaCatModuleAndBackgroundVidFly, the top-level class has a getter and setter pair for msgcode, message, catList and backgroundList. CatList has pairs for catId and catName, and BackgroundList has a pair for colorCode. I plan to drop these setters and keep the getters. I leave the isSelected accessors on both nested classes alone. Other code probably toggles selection through them, since that is client-side state rather than server data. The same cleanup applies across the sibling Dada* response classes. In some of those, unused getters go as well.

The fields are filled by the JSON mapper. If that mapper is Gson, it sets fields directly through reflection, so removing the setters should not affect deserialization. I still need to check which library is used, and I need to grep the project for each removed setter, because any caller would break the build. The check that matters is that the project compiles and a sample response still parses into populated getters.